Inside the anonymous callbacks of HmcNewShoppingCarActivity, members of the outer activity are reached through a redundant outer-class qualifier. This affects the member-type id in the customer-detail response, the finish() calls after an order action succeeds, and the page check during load-more. The qualifier adds noise and makes these callbacks harder to read. This is a readability cleanup. The screen should behave exactly as it does now.

In several request callbacks, the code writes HmcNewShoppingCarActivity.this.mbeTypeId, HmcNewShoppingCarActivity.this.finish() and HmcNewShoppingCarActivity.this.page. The qualifier is only needed when the anonymous class has its own member with the same name, which would shadow the outer one. The finish() case needs the most care. If the callback base class declares an onFinish, that is a different name and causes no conflict. If it declared its own finish(), though, the bare call would resolve to that method instead of the activity's. I'll check the callback hierarchy, and probably also the surrounding listener classes, for any finish, page or mbeTypeId member before dropping the qualifier. If one exists, the qualifier has to stay.

I'm deliberately leaving the static helpers such as getReviewLinksOf(HmcNewShoppingCarActivity.this) and getMultiSelectAdapterOf alone. Rewriting how those are accessed is a larger change, and the outer reference is passed there as an argument, not used as a qualifier. The goal is a behaviour-neutral edit, so there is no new logic to test. What a check should confirm is that the activity still closes after the "操作成功" toast and the 105 event post. It should also confirm that page 1 still clears and replaces the review-link list, and that mbeTypeId is still set from the member info when it is non-null. Compiling cleanly, and confirming each call binds to the activity's member, is the main verification.